When a player switches from one kit to another, the potion effects their old kit's mastery upgrades granted stay on them. For example, an effect bought for Archer is still active after they equip Bard. Health bonuses are already reset on a kit change, but effects are not. Effects earned for a kit should apply only while that kit is equipped. They should be taken away when the player changes kit or the bonuses are cleared, including on unload.

Right now applyBonuses calls clearBonuses first and then records the new kit in activeKits. clearBonuses removes the player's entry from activeKits. If an entry was there and max health differs from KitMasteryConfig.BASE_HEALTH, it resets max health. Its own comment says the potion effects applyBonuses added are left alone. Those effects therefore carry over into the next kit, and they also survive unload, which clears bonuses for every online player.

To undo the effects I need to know which kit they came from. The value removed from activeKits already gives me that, so I keep it instead of only checking it against null. With no previous kit I return early, which keeps the current rule that nothing resets for a player without an active kit. Otherwise I reset health as before. Then I walk getUpgrades(). For each EFFECT upgrade where the player has a level above zero for that kit, I remove the matching potion type. I get the type through XSeriesUtil.parseEffect, adding dummy duration and amplifier fields, probably so the same parser applyBonuses uses resolves the name. I remove by type rather than tracking the exact effect instances, because that needs no new state. The catch is that an identical effect from another source, such as a real potion, would also be stripped. The comments in applyBonuses and unload need updating to match.

A test should buy an effect upgrade for one kit, equip that kit, and assert the effect is present. It should then equip a different kit and assert the effect is gone. Damage resistance from the Archer chestplate upgrade, followed by a switch to Bard, fits this.